The login flow's user-info request, and similar lifecycle-bound requests elsewhere such as the ring download service, go through helpers with unclear names like f_2.V and .e. Nobody can read or safely maintain these calls. They should use the readable RxLife and RxHttp APIs, and their behaviour must not change.

In BaseLoginActivity, after the request is built with loginToken and type 2 and converted with toObservableResponse<UserInfoBean>(), it is handed to f_2.V(observable, this). The result is then subscribed through .e(...) with a success lambda that calls showLoading(false) and goes on to handle the bean. The names are opaque, but the shape matches RxLife: tie the observable to the activity's lifecycle, then subscribe. So I'm swapping the bf.f_2 import for com.rxjava.rxlife.life and writing observable.life(this).subscribe(...).

The lambdas stay as they are, so the success and error handling should not change. One thing I need to confirm is that life(this) resolves to the overload that takes a lifecycle owner, so disposal still follows the activity. RingDownloadService gets the same treatment, together with the readable RxHttp download calls. Other remaining uses of f_2 probably need a check as well. A test should confirm that a login response still clears the loading state and that the subscription is disposed when the activity is destroyed.